Launching the image-loading and origin-image-saving work from the image preview pager and the viewer dialog uses hand-built coroutine objects with a trailing null. That is awkward to read and maintain. The work should be started as ordinary suspend routines, with behaviour unchanged.

Today bindItem in ImagePreviewAdapter copies the image info into mediaLoader, takes the display URL, and passes launchLifecycle a new ShowImageCoroutine built from the adapter, URL, view, position and a null continuation. The dialog's saveCurrentImage does the same with RequestOriginImageCoroutine. Each of those classes acts as both the lambda body and the continuation state, which couples the callers to that object's constructor shape. I want the callers to hand launchLifecycle a plain (scope, continuation) lambda that delegates to a top-level suspend function taking the same arguments plus the continuation. That fits whatever block type launchLifecycle probably expects, so it should need no change, though I still have to confirm its signature.

The scope argument goes unused, which is fine. The click listeners and displayUrl capture stay exactly as they are. The new top-level functions have to exist in their own files, and the old classes should go once nothing else refers to them. That still needs a look. A test should check that binding a page still loads the display URL into the right view for position i, and that saving still requests the origin URL.